The Robolectric test classes for the mall app carry Javadoc that points at an outside plan. Class comments open with section letters such as "F." or "K.", and test-method comments open with "Job 40:" or "Jobs 43, 44, 47:". These letters and numbers mean nothing to someone who has only the code, and they go stale once the plan moves on. Each comment should describe only the behaviour the test covers, in words that make sense without the plan. This applies to the orders tests and to the other test classes alike.

In the orders test class, the class Javadoc begins with "F." before "My orders and after-sales". Each test method's Javadoc begins with a job reference, for example "Jobs 37, 38, 33:" on payUnpaidOrderFromItsTab, "Job 39 and paging:" on cancelUnpaidOrderAndNoMorePages, "Job 40:" on confirmReceipt, "Job 42:" on refundPaidOrder, and "Jobs 43, 44, 47:" on afterSaleRecordThenDelete. The sentence after each prefix already describes the behaviour under test. The prefix only links the test to a numbering kept somewhere else, and nothing in the code defines that numbering.

The fix is to remove the prefixes and keep the descriptions. I capitalise the first word that remains, so "an unpaid order…" becomes "An unpaid order…". "Job 39 and paging" needs care because "and paging" carries meaning, but the description already covers it by ending with "pulling up past the end says so", so nothing is lost.

I could instead keep the numbers and add a legend somewhere. That would tie the test sources to an outside document that readers cannot check against the code, so I remove the references outright.

The same pattern appears in the certification, goods, membership, crowdfunding and bills test classes. Their class comments have letters such as "K.", "H." and "J.", and their method comments have "Job 71:", "Jobs 19, 21:" and similar. They get the same treatment so the style stays consistent, and that includes one multi-line Javadoc in the crowdfunding test. Other test classes probably follow the same pattern and still need a look. Only comments change: test names, assertions and behaviour stay exactly as they are. No new test is needed, and the existing tests should still compile and pass unchanged.